The gold countdown binder is typed against the old myself panel, while the layout bindings now supply the dedicated gold display view. Because the types disagree, the countdown cannot attach to the view the screen actually inflates. It should be retyped to that gold display view, so the countdown keeps the shown gold amount current.

ListenerBinder stores its goldView field as a MyselfPanel and takes one in its constructor, together with the LifecycleOwner and a float. GoldUpdateListener reaches through owner.goldView and calls getMyselfGold().setText(...) when an observed value arrives whose hasText() is true. The data-binding classes such as ButtonRowBinding and BaseItemBinding now hand out a MyselfGoldView where they used to hand out an InfoView. So whoever builds a ListenerBinder from a binding holds a MyselfGoldView and cannot pass it as a MyselfPanel. I could add an adapter or a cast, but that only hides the type mismatch. Retyping the field and the constructor parameter to MyselfGoldView keeps it simple.

The edge case is getMyselfGold(). GoldUpdateListener still calls it, so MyselfGoldView has to expose a text view under that name. That needs checking, as do any callers that still pass a MyselfPanel. A test should bind a ListenerBinder to a MyselfGoldView, deliver an event whose hasText() is true, and assert that the gold text updates.